The user profile header is out of step with the interfaces it depends on. Its header buttons all report through one generic submit callback tagged with a social-network value, and it uses helpers and properties whose form has since moved, so the view no longer fits the listener, expandable bio and count formatter it is built on. The follow button should ask the listener to set the expanded state to the opposite of the button's current selection. The shop button should dismiss and edit profile should cancel. A bio tap should expand or collapse the bio in place and resize the social badges. Badge taps should still report their network and link.

Right now `UserProfileHeaderView` routes the follow, shop, bio and edit-profile taps through `profileHeaderListener?.onSubmit(...)`, each with a `SocialNetwork` tag (`Follow`, `Shop`, `Bio`, `EditProfile`) and a null URL. The social badges use the same `onSubmit(network, url)` with a URL that can be null. The view is inflated through the `inflate` extension, `animateSocialHolder` reads `bio.isCollapsed`, and the view count goes straight into `CountFormatter.format(totalViews)`. The expandable text view next to it is being moved off extension helpers onto `ViewUtils`, and the profile view model's feed types are being renamed, so this header probably has to line up with the same set of API changes.

The listener now has proper callbacks for these actions, so I am dropping the pseudo-network tags for the buttons. Follow calls `setExpanded` with the negation of the follow button's `isSelected`, read at the moment of the tap so it reflects the current state. The shop button calls `onDismiss()` and edit profile calls `onCancel()`. The bio tap stops going to the listener and is handled in the view: it flips `bio.collapsed` and then calls `animateSocialHolder(true)`. The holder then grows only when the bio is expanded and there are badges, and collapses to 0 otherwise. I could have kept a `Bio` submit and let the listener toggle things. But the bio and the social holder both live in this view, so toggling here keeps the state in one place. I am adding a short comment above the listeners so the mapping can be read at a glance.

The badge callback keeps `onSubmit(network, url)`, but the signature probably wants a non-null string now, so a missing URL becomes `""`. Whoever handles `onSubmit` should treat an empty string as "no link". That still needs a look on the listener side. `animateSocialHolder` switches to the `collapsed` property, the same one the bio tap toggles, so reading and writing agree. Inflation goes through `ViewUtils.inflate(this, R.layout.view_user_profile_header, true)` in place of the extension, matching how the expandable text view now calls `ViewUtils.postDelayed`.

The view count is passed as `totalViews.toLong()`, which suggests the formatter now takes a Long while the user's count is a narrower type. The null branch still shows `views_count_undefined`. Any other implementers of `CardActionListener` and other callers of the removed extension helpers will need the same adjustments. The compiler should point to them.

Tests should check that tapping follow while the button is selected calls `setExpanded(false)`, and calls `setExpanded(true)` when it is not. Shop should reach `onDismiss` and edit profile `onCancel`, with no `onSubmit` for either. A bio tap should flip `collapsed` both ways and resize the social holder only when it has badges. A badge with no URL should deliver `""` alongside its network. A null view count should still show the undefined string.